The showInputPanel method in the message user fragment is hard to read. Its local names carry numeric suffixes, such as targetJid0, unitPrice0 and callback2, that say nothing about their role. Clean it up so it reads clearly, with no change in behaviour.

Today showInputPanel copies targetJid into targetJid0, builds a VCProto.UnitPrice called unitPrice0 and assigns it to this.unitPrice. That object has msgChatPrice 1, videoChatPrice -1, vipChatPrice 100 and jid set to the target. The method then creates callback2, an AnchorPriceCallback, calls LiveHelper.loadUnitPrice with bindToLifecycle() and the jid, and finally calls loadMessages. The numbered names hide intent. The object is a placeholder price that stays in place until the real one loads, so I'll call it defaultPrice. The extra copy of targetJid adds nothing, so I'll read the field directly. callback2 becomes callback.

This is a pure rename, so I keep the order of operations as it is. The default still has to be assigned before loadUnitPrice starts, in case the callback runs quickly. The existing local t stays, since renaming it is optional. No other code changes. The only useful test checks that unitPrice holds the default values right after showInputPanel, before the callback runs.